Creating an album has three problems. Uploading photos can break the thumbnails still on screen, because the bitmap the list is drawing gets freed during the upload. When the server never answers, the user gets no message and the progress indicator keeps spinning. On a retry with no answer, the result box from the previous upload appears instead. Leaving the screen, by going back or after a successful upload, should return to the albums list in a fresh task, but today the task is not actually cleared. All of these should behave correctly.

In InitTask.doInBackground, each entry in mData is encoded with getBitmapStrBase64 on its IMAGE_PIC bitmap. The comment there says those bitmaps are recycled while encoding. The entries are only cleared later, through runOnUiThread. Until that runnable runs, the list row's ImageView still holds a drawable backed by a recycled bitmap, and any redraw in that window uses a dead bitmap. The simplest fix inside this loop is to encode a copy of each bitmap (ARGB_8888, immutable) and let the helper recycle the copy. The displayed bitmap then stays valid until mData.clear() drops it. I could instead stop the helper from recycling, but that would change memory behaviour for any other caller and still needs checking. Copying keeps the current contract, at the cost of one extra bitmap per photo while it is encoded. I also need to update the comment about the entries being dropped, because the bitmaps are no longer recycled.

The no-reply case comes from onPostExecute. It reads the outcome from return_code, and its catch block is empty. If no reply arrives, return_code is probably unusable, reading it probably throws, and the user sees nothing. The end of the method only resets is_loading, so nothing in that path hides progressBar or loading_txt. I will show LoginFail_Dialog("timeout") in the catch and hide both progress views next to the is_loading reset, so they hide on every path.

The retry problem is state that carries over. return_code is a field, and doInBackground never clears it. A second upload that gets no reply still sees the previous upload's code (for example a private-album result) and shows that box. Setting return_code to "" at the start of doInBackground means a missing reply always leaves it empty, which then falls into the timeout handling. That is better than trying to special-case stale values in onPostExecute. I will note this in the comment about the "COMPLETE!" return.

Both exits to AlbumsList, in onBackPressed and in the success dialog's handler, set NO_ANIMATION and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task is never cleared. Adding NEW_TASK to both fixes that and keeps NO_ANIMATION.

Tests should pin down each behaviour. First, after a successful upload, the bitmap pulled from the first row's listitem_pic is not recycled. Second, with an activity subclass whose getNewHttpClient returns a client that never answers, the submit ends in the timeout box and the progressbar is not shown. Third, a first answered upload to album "2" gives "Private", and a later unanswered one gives "Timeout", not a repeat of "Private". Fourth, both the back press and a successful upload start an intent whose flags include NEW_TASK and CLEAR_TASK.